The generated model for the shared-image-history message object has fallen out of step with the renamed GraphQL model and visitor contract. It still exposes the old JSON-field accessor and visitor hooks. It should match the current interface so that serialization and visitor traversal keep working and it stays consistent with sibling models.

Right now this MessageModel's getJsonFieldMap returns its deserializer's jsonFieldsByName. Its accept method calls visitor.enter and then visitor.exit with no fields in between. The shared interfaces have moved on. The field map accessor is now getJsonFields, and GraphQLModelVisitor uses visitModel and afterVisitModel in place of the enter/exit pair. The other SharedImageHistoryQueryModels classes, such as ThumbnailModel and ImageCountModel, are being updated the same way, and their deserializers expose jsonFieldMap. So I rename the accessor, point it at the deserializer's jsonFieldMap, and swap the two visitor calls.

The model has no children to visit, so the visitModel result is ignored, just as enter's was, and afterVisitModel always runs. I still need to check that this class's deserializer really defines jsonFieldMap, because the static field names differ from class to class. A test should confirm that getJsonFields returns the deserializer's map and that a visitor sees exactly one visitModel followed by one afterVisitModel.